The keyboard setup screen's step-1 code does not build against the project as it is now. It refers to Glide and string resources through names that are unclear and no longer resolve, implements a raw Function2, and uses an animation field on the setup activity that has been renamed. The step-1 and step-2 code should compile against the standard Glide API and the app's generated R resources, and use the activity's current animation field. Behaviour must not change: step 1 still shows its text, the ripple and deactivated images, and only one animating image.

Today ShowStep1Coroutine sets tvStep from StringRes.step1digitxt. It gets a request manager of type com.bumptech.glide.n_2 through b_2.b(activity).c(activity) and calls l(new Integer(ripple)).x(imgEnableKeyboard). It repeats that for the deactivated drawable on imgSelectKeyboard. Then it starts activity.animation on imgEnableKeyboard and clears any animation on imgSelectKeyboard. The class implements a raw Function2. The behaviour is fine. The names are the problem: the single-letter Glide calls and the StringRes holder are unclear. The activity and its sibling classes are moving to the normal Glide, AndroidX and kotlinx types, so this file has to follow.

I map each call onto the public API. The b(activity).c(activity) chain is probably the usual way to get a request manager bound to an activity, so I replace it with Glide.with(activity), which returns a RequestManager. The l(...) and x(...) calls become load(...) and into(...). load takes an Integer resource id, so autoboxing the int from Drawables is enough and the deprecated new Integer goes away. The step text comes from R.string.step1digitxt in the app's R class, which replaces the StringRes import. I leave Drawables alone, since other changed files still use it too.

The activity's field is now loadingAnimation rather than animation, so startAnimation has to point at that. I make the class implement Function2<Object, Object, Object> instead of the raw type. That removes raw-type warnings without changing the invoke signature. Whether invoke and create match that exact parameterisation still needs a look when I build. I could keep two separate request manager locals or reuse one. Glide.with returns the same manager for the same activity either way, so I keep the two locals. That stays close to the current structure and to ShowStep2Coroutine.

The pairing matters more than the API swap. Step 1 puts the enable ripple on imgEnableKeyboard and the select-deactivated drawable on imgSelectKeyboard. Step 2 does the reverse, and both comments say the two classes have to stay paired. So I change ShowStep2Coroutine the same way: R.string.step2digitxt, Glide.with, load/into, and loadingAnimation on imgSelectKeyboard while imgEnableKeyboard is cleared. OpenMainFromSetupCoroutine in the same package also gets the typed Function2 and AnkoInternals.createIntent in place of ActivityNavigator. The activity itself needs its Glide and launcher types updated, and the field rename has to land there as well, or neither coroutine compiles.

A test should fix what each step shows. After step 1, tvStep holds the step-1 string, imgEnableKeyboard has loadingAnimation running, and imgSelectKeyboard has no animation. After step 2 it is the mirror image. The test should also check that each image gets the expected drawable resource, so a swapped pair shows up, and that running step 1 after step 2 moves the animation back rather than leaving both images animating.